Presenters and callbacks across the app call playSound(4) to signal an error. A bare 4 says nothing about which sound it plays, and every copy must change together if the error sound ever moves. Error sound calls should name their meaning so readers see "error" at each call site.

In OtherStockoutItemEditPositionStockCallback, the failure path hides the waiting dialog, toasts the query-stock error prefix plus the server message, and then calls presenter.mView.playSound(4). The same literal appears in BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback, StartExamineCallback, SendPrintCmdCallback and other places, always right next to an error message. Nothing ties 4 to "error" except those surrounding calls.

I'm referring to a named error-sound constant in com.telvodor.pda2.library.Constants, since that shared library is already imported by both the old and current presenter layers. A per-presenter field or a new playErrorSound helper on the view would touch the IView contract and every implementation. Swapping a literal for a constant with the same value keeps behaviour identical. The other playSound arguments stay as they are for now. I also need to grep for any remaining playSound(4). A test can only confirm that the constant still equals 4, so the sound played doesn't change.